When the track info dialog opens from an audio row's context menu, it still leans on the old cancel and auto-cancel runnables and the favourite menu item. With the rewritten audio screen, opening the dialog should drop the pending info fetch. It should also start the dialog scrolled to the top. Otherwise a stale fetch or an old scroll position can carry into the new dialog.

Right now, when track info arrives, onTrackInfo closes dialog 3 and calls removeCancelHtmlLoadingRunnable. It fills the title, artist, album, year, shoutcast and description fields and calls showFavouriteMenuItem. It then sets showingTrackInfo, calls removeAutoCancelTrackInfoRunnable and opens dialog 2. The reworked activity tracks the in-flight fetch itself, through infoTask and pendingTrackInfoItem. It also keeps a trackInfoScrollY for the dialog's ScrollView. So this callback should clear those two references rather than cancel runnables. Whether removeCancelHtmlLoadingRunnable, removeAutoCancelTrackInfoRunnable and showFavouriteMenuItem still exist in the new activity needs a look. If they are gone, the old calls would stop compiling.

I will null infoTask and pendingTrackInfoItem next to removeDialog(3). I will reset trackInfoScrollY to 0 before showDialog(2), so each new track opens at the top. The favourite call goes. The null-info path must still leave artist, album and year blank. The sibling helper $18 needs the same cleanup. A test should check that after the callback both references are null, the scroll is 0 and the blank fields are empty rather than null.